On the share-family screen, the parent places do not behave alike. Tapping the first parent opens the share popup with the WeChat button, but tapping the second parent place (妈妈, not yet bound to a user) should do the same and does not reliably do so; it must not open the relation-name dialog instead. Also, after a new relation such as 舅舅 is added, the family list does not visibly update. It should be fetched again for the current child so the new relation appears without leaving and reopening the screen.

On this screen the family list comes from /api/yey/relation/queryRelation and feeds the parents list, R.id.parent_rect_view. The tap handling for the parent items probably treats the first parent specially, so an unbound second place can fall through to the dialog with R.id.edit_relation instead of the share popup. That still needs a look in the activity and adapter. The add-relation path in the presenter probably handles the insertRelation reply without asking for the list again, so a new relation never reaches the adapter.

For the list I prefer querying again over inserting the reply into the adapter. The server owns the ids, the binding state and the num count. Its insert reply even returns the id as the string "4", so building a list item from it would mean mapping and guessing fields. Reusing the existing query keeps one path that fills the screen. For the tap, the test only needs an unbound second parent to behave like the first one. I won't state more about the bound case than that.

The tests need the same screen twice, so I'll add a helper that sets the baby to id 5 and "Tom" and serves a family of three. 爸爸 has relationType 2 and a bindingUser of 9, 妈妈 has type 1 and no binding, and 奶奶 has type 4. The helper then starts the activity, settles and lays it out on the phone screen. The first test clicks adapter position 1, which I expect to be 妈妈, and idles the main looper. It then checks that any latest dialog lacks edit_relation, and that the latest PopupWindow exists, is showing, and contains R.id.wx_btn. Allowing a null dialog matters because the right behaviour may open no dialog at all.

The second test sets up the insertRelation answer and consumes the opening request. It calls presenter.addRelation(5, "舅舅") directly, so the presenter has to be reachable from the test package, which may mean relaxing its visibility. It then drains requests until one starts with "GET /api/yey/relation/queryRelation". It asserts that such a request arrives and that it starts with "GET /api/yey/relation/queryRelation?stuId=5", which pins down that the reload is for the same child. The loop skips the insert call itself. A null from takeRequest ends the loop, so a missing reload fails with a clear message instead of hanging.